The login and head-picture tests in RecommendTest launch LoginActivity and GridviewHeadPic directly, as if they were standalone screens. In the app, both are opened from RecommendActivity and report back to it through an activity result. As written, the tests never check the round trip: that the personal screen actually opens these screens, that they start from the real request intent, and that the personal screen refreshes once a result arrives. The tests should follow the real user path from the personal screen, so that a break in opening or refreshing gets caught.

Right now loginRefusesEmptyAndWrongThenShowsUser calls launch(LoginActivity.class) with no intent. It goes through the empty and wrong credential cases, logs in, and checks the result code and the stored login id. Only after that does it launch RecommendActivity, click the head image, and feed the GridviewHeadPic intent back as the result. So the login screen is never reached from the personal screen, and the result RecommendActivity receives is a different request from the one that started login. headPictureBecomesFace has the same gap. It launches GridviewHeadPic on its own and checks the stored face and the server row, but never checks what the personal screen does with the result.

I want each test to start from RecommendActivity. For login, a click on user_name_tv_presonal probably brings up a custom dialog held in UIHelper.CustomView, and its ortherbtnemil button starts the login activity. I take the next started intent and build LoginActivity from it with Robolectric.buildActivity(...).setup(), because the existing launch helper probably makes its own intent and would drop the request. The credential checks and the wait on isFinishing stay the same. Then I hand the same request back through receiveResult and check that the user name text and the stored face URL match the logged-in user. For the head picture, I click user_head_img_presonal and build GridviewHeadPic from the captured intent. After the face checks already in place, I deliver the result and check that the name view shows getLoginInfo().getUsername().

Using one captured intent for both the start and the result matters. Robolectric matches a result to the intent the activity recorded, so passing back the exact request object lets the requestCode pass through unchanged. Whatever branch of onActivityResult RecommendActivity takes is then the one the app really takes. I need a look at how UIHelper.CustomView is exposed: if it is a static field, it can be stale from an earlier test unless the base class resets it. I also need to confirm ortherbtnemil really leads to LoginActivity and not to another login route.

The tests should pin down four things. The personal screen opens each target from the expected control. Each target behaves correctly when started from that real intent. Login stores the head URL "http://media.example/head/1.png" as the face. Delivering RESULT_OK back refreshes user_name_tv_presonal from the current login info. No production code changes, since this is only about test coverage.